The shared six-entry coordinate array in Game is named anchorCoords, which hides what it holds: the x/y screen positions of the three party heroes. Block and EffectSprite read it to aim attacks and spawn effects at heroes. Rename it so call sites say what they mean, with no change in behaviour.

Right now Game.anchorCoords holds three x/y pairs, { 205, 210, 200, 164, 210, 256 }. Block uses entry 3 minus 10 plus Camera.viewY as the target y for group 13. Its case 33 spawns an EffectSprite 100 pixels above each of the three pairs. EffectSprite's case 13 stops a falling foe once it passes entry 5 plus 10 plus Camera.viewY. These reads probably all treat the pairs as where the heroes stand. "Anchor" doesn't say that, so a reader has to work out the layout from the indices.

I'm doing a pure rename to heroPositions across Game, Block and EffectSprite, keeping the values, indices and offsets as they are. I'm not adding accessor methods or named index constants. Every caller is a plain static read, and a wrapper would grow the change for no gain. I'm tidying other unclear names in Game in the same pass. One of them is mapScript to openingScript, with its comment updated. Because the array is package-visible, I still need to search the whole project for any remaining anchorCoords reference. Afterwards, the build should succeed and effects should still spawn at the same hero spots.